Two problems on the collected-words pages. First, words in the review tab are never given a collect time, so sorting them by collect time does not work. Second, when the page status changes (for example, switching into or out of an edit mode), the wrong tab's list gets updated. The check for whether an adapter exists does not match the adapter being updated, so a tab can stay stale or the app can hit a null adapter. The status change should reach the tab the user is actually on.

In the review branch, `CollectionUtils.anyMatch` checks whether each entry in `tempReviewWords` is also in the collected `words` list. It compares only by `getWord()` and never copies anything over. That means review entries keep no collect time, and ordering by collect time has nothing to sort on. The simplest fix is to do the copy inside the same match lambda: when the words are equal, call `loop.setCollect_time(collectWord.getCreate_time())` and return true. A separate pass over the list would also work, but it would repeat the search the lambda already does. Because `anyMatch` probably stops at the first match, the value copied is the first matching collected word's create time. I also need to update the comment, which currently says the collect time is not set.

`setPageStatus` is more clearly broken. The first four branches each check one adapter for null and then use a different one. For example, it tests `notLearnAdapter != null` and then calls `allWordAdapter`, and the position-4 branch has no null check at all. It also picks the branch by raw pager position. Since `tabInfoList` carries a `type` per tab, positions probably don't always line up with tab kinds. I'll read `tabInfoList.get(position).type` and pair each type with the adapter it actually uses: 0 for all words, 1 for not learned, 2 for review, 3 for mastered, 4 for marked. Each branch will null-check that same adapter. This assumes `tabInfoList` has an entry for every pager position, which I should confirm.

Tests should cover three things. Review entries should get the create time of their matching collected word. A page status change on each tab should update only that tab's adapter. A tab whose adapter is still null should not crash.